Saving a cropped head picture can leave the output file stream open when the write fails, and an unexpected runtime error during cropping crashes the screen. The stream should always be closed, and any failure should dismiss loading and show the usual crop-failure message.

Right now the save opens a FileOutputStream on headPictureFile, crops the bitmap to the circle edge bounds, compresses it as JPEG at quality 80, and closes the stream only when none of that throws. If getBitmap or compress throws, os is never closed. Only FileNotFoundException and IOException are caught, so a RuntimeException escapes the handler. That covers a null bitmap or a bad crop rectangle, which are my guesses at how this can happen. The loading dialog then stays up, or the activity crashes.

I'll move the stream into try-with-resources so closing no longer depends on success. I'll add RuntimeException to the existing IOException catch so both go through the same cleanup: stack trace, dismissLoadingDialog, the cut_picture_fail toast. The FileNotFoundException catch stays first. An error when closing now also goes to the IOException handler. A test should force the bitmap or crop step to throw and check three things: the stream is closed, the dialog is dismissed, and the failure toast appears with no crash.